Adapt the cup wrapper and its helpers to the renamed API of the internal Bluetooth LE service. The service's members now carry clearer names: the idle frame it filters out, the master connection handle, the address currently being connected, the disconnect, LED-flash and scan methods, and the binder class. The wrapper, the broadcast receiver and the service connection still use the old names, so the library no longer builds against the service. The wanted outcome is that everything compiles again and behaves exactly as before, with no change to the public methods or return codes callers rely on.

BLECup talks to the service through the static mBluetoothLeService reference. In checkData it drops frames equal to the service's idle frame, compared with Arrays.equals. In connect, when the timeout is within 1 to 255, it logs "as master" if isMaster is set or the service has no master yet. It asks the service to disconnect all devices, to flash the LED with a pattern, and to start or stop a scan, both when reconnecting and in the plain scan and stop-scan calls. On the service side these members become defaultFrame, masterGatt, disconnectDevices, sendFlashType and startOrStopScan, so each call site needs its name swapped. The logic stays the same.

I am renaming, not adding old-name aliases inside the service. These members are internal to the library, and aliases would keep two names alive for no gain. The same rename hits GattUpdateReceiver, which reads connectingAddress (now pendingAddress) and masterDevice in its retry path. It also hits BleServiceConnection, which casts the binder to BluetoothLeServiceBinder instead of LocalBinder. I should search the project for any other use of the old names, since any leftover is a compile error. The masterGatt null check must keep its exact meaning: "no master connected yet" has to map to the same field that masterDevice tracked. I need to confirm that masterGatt is set and cleared at the same moments, or the master/non-master branch of the log and retry logic will drift.

Nothing else in behaviour moves. The odd double assignment of isReconnect in stop scan stays as it is, because this change is only about names. A test should check that connect logs the master branch when no master exists, that the retry path reports the pending address on failure, and that checkData still ignores the default frame while handling other frames of length 4 or more.